The polling handler is hard to read and maintain because it refers to lifecycle, disposable, JSON and HTTP-call types by short, unclear names, and its lifecycle callbacks carry names like `p` that say nothing about when they run. Anyone touching the polling code has to guess what each type and call means. The handler should be written against the real AndroidX lifecycle, RxJava and Gson types with descriptive method names. Its behaviour must not change: the same polling start and stop, the same main-activity task handling, and the same event posting for each update type.

Today the handler implements an interface called `d11`, takes a lifecycle typed `a` and registers with `lifecycle.a(this)`. Its callbacks receive a `vm2` owner, and one of them is named `p`. Subscriptions are held in a `vh0`, parsing goes through `AppCache.gson.d(...)` and `.b(...)`, the match payload is checked against `mj2` and cast to `ej2`, and synchronous API calls finish with `.d().b`. From how these are used I read them as a lifecycle observer, a lifecycle owner, a composite disposable, Gson JSON object and element types, and a Retrofit call's execute-then-body. Because the names are unclear, none of that is stated anywhere in the file.

What I want is to have the class implement `DefaultLifecycleObserver`, take a `Lifecycle` and call `addObserver`, type owners as `LifecycleOwner`, hold a `CompositeDisposable`, use `fromJson` for parsing, test against `JsonObject` and cast to `JsonElement`, and finish calls with `execute().body()`. I am mapping `p` to `onCreate`. That rests on how it pairs with `onDestroy`: it posts `mainActivityTask` for a `MainActivity` owner and `onDestroy` removes it for the same owner, which is the create/destroy pairing. I still want to confirm that `p` really was the create callback before I rely on it, because if it fired at another point the main-activity task would start at a different time.

I am deliberately leaving the logic alone. `onStart` still builds a new container and posts `pollTask`. `onStop` still disposes, swaps in a new container and removes `pollTask`. The switch over update names keeps every branch, the null checks and the try/catch around the synchronous calls. I could use this pass to tidy leftovers such as the unused `s` and `i` locals in the second view branch, but mixing a cleanup into a renaming pass makes it harder to check that nothing changed, so they stay.

Some things outside this file have to agree. `AppCache.gson.fromJson` will be called with the class first and the string second. That is not Gson's own `fromJson(String, Class)` order, so `AppCache.gson` is probably a wrapper, and its method needs to be renamed to match. I also need to check that its two-argument `JsonElement` overload exists for the match branch. The token accessor becomes `ApiClient.getCookie()`, so that rename has to land in `ApiClient` and in every other caller. The constructor will take `Lifecycle`, so whoever creates the handler must pass `getLifecycle()` or an equivalent. The imports for `LikeEvent` and the rest just need to stay consistent.

For edge cases, the `instanceof JsonObject` check must keep the same meaning as before: only an object payload becomes a `Contact`, and anything else falls through without posting. Parsing a null or empty data string must still return null the same way, so the existing null guards keep working. The handler-null checks are redundant because both handlers are final and initialised, but they do no harm.

A test should drive the handler through a `LifecycleRegistry`. Moving to STARTED should post `pollTask`. Moving to CREATED from STARTED should remove it and dispose the old container. Moving through CREATED with a `MainActivity` owner should post `mainActivityTask`, while a non-`MainActivity` owner should not, and DESTROYED should remove it again. A parsing test for the match branch should check that a `JsonObject` payload yields a `Contact` and that a non-object payload posts nothing.